When an invoice download fails, for example because the server has no invoice at that URL, the order screen still shows "Invoice Download Successful..." and tries to open a PDF viewer on a file that was never fully written. A failed download should instead show a clear failure message and open nothing. Separately, an order detail whose product image name is null should not crash the screen when it loads.

Right now `InvoiceDownloadTask.onPostExecute` ignores its `result` argument. The class comment says the Boolean is true only once the whole body has been written. Even so, the method always shows the success toast and then builds the download path and launches the viewer intent. When the download fails, the user is told it worked and is handed a missing or partial file. The fix belongs in `onPostExecute`, right at the start of the existing try block. If `result` is false, show "Invoice Download Failed..." through `MessageHelper` and return before the intent is built. I don't want to add a second path that starts an activity or deletes files here. The caller only needs to know whether to report and open. I'll also extend the class comment to describe the false case.

While I'm in this file, `setData` calls `startsWith` on `getProductImages()` without a null check, so a null name throws. Adding a null guard sends null names down the non-custom branch. What that branch then does with a null name still needs a look. The test should point the invoice URL at a missing file, click download, wait for the failure toast, and assert that no activity was started.